On the order history screen, package prices are sometimes off by one fen when they are turned into the amount sent to WeChat Pay or into the points (学币) cost. For example, a price of 0.29 yuan can come out as 28. The same amounts also drive the "not enough points" check, so the check can disagree with what is charged. The screen also crashes when the user's member info has not loaded yet and a points-payment option is tapped. It misbehaves when the server reports success but returns no packages. Prices should convert exactly, and these two cases should be handled without a crash.

Every place in OrderHistoryActivity that converts a yuan price into fen or points does it the same way. It takes the double from getNewPrice(), multiplies by 100, and casts straight to int. That covers the two Alipay containers (first_type_container, second_type_container), the two points-payment buttons (pay_by_score_type1, pay_by_score_type2), and the two loops that build the WeChat order price string. A cast truncates toward zero. Many decimal prices have no exact binary form, so a value like 0.29 times 100 lands just under 29 and becomes 28. The WeChat amount then differs from the listed price. The points cost compared against CommonUtility.userScore or userInfo.getAvailableScore() is also one unit low.

The fix is to round to the nearest integer before narrowing, using Math.round on the product and then casting to int. I considered switching these prices to BigDecimal. However, getNewPrice() returns a double, and the error here is only a tiny fraction of a fen, so rounding is enough. It also keeps each call site a one-line change. Math.round on a double returns a long, so the int cast stays. Realistic package prices are far below the int range, so that cast is harmless.

The points-payment branches call userInfo.getAvailableScore() without checking userInfo. Member info probably arrives asynchronously through a handler, so a quick tap can hit a null reference. I'll treat a missing userInfo as "not enough points" and show commonUserScoreLackView. Starting an order without knowing the balance is wrong, and crashing is worse. The Alipay points path reads CommonUtility.userScore, a static int, so it needs no null guard.

In the background fetch, a return code of 0 currently counts as success even if the product list is empty. Later code indexes into currentProcuts with CommonUtility.selectOrder and into each price list with get(0) and get(1), so an empty list will fail downstream. I'll require getProductList().size() > 0 before posting msg.what = 0. An empty list then falls through to the existing else branches. Which message the user sees in that case still needs a look. This assumes getProductList() never returns null on a successful response, which I should check in the parser. A separate edge case is a package with fewer than two prices, which would still break the get(1) calls. That remains a separate issue.

The same truncation appears in other places. OrderActivity and ProgramDetailActivity build WeChat amounts and points costs the same way, and CommonUtility's points-price labels use the same cast. Those should change together so that the displayed cost, the check, and the charged amount all agree. OrderActivity's score buttons need the same userInfo guard, and its product fetch needs the same empty-list check. Nearby in CommonUtility, the float-to-BigDecimal helper and the start-of-day comparison also carry precision issues worth fixing in the same pass.

A test should pin the conversion. 0.29 must give 29, 10.0 must give 1000, and 19.9 must give 1990, and the WeChat price string must match these values. A second test should cover tapping a points-payment option with userInfo null: it should show the shortage view instead of throwing. A third should cover a successful response with an empty product list: the handler must not receive the success message.